The accessor for the local peer singleton is named `LocalPeer.requestRelay()`, which reads like an action that starts a relay request rather than a plain lookup. Callers across the code only want the shared local peer instance, so the name misleads readers and invites misuse. It should read as an ordinary singleton getter.

Right now PeerManager loads its local peer through `LocalPeer.requestRelay()` during init. It also calls it in `connectPeer` and `disconnectPeer` to skip its own id. The same call appears in HttpConnectionManager, HttpTransport, Peer, Message, Resource, ProxyDetection and elsewhere. Every one of these uses the result only as the local peer object, for things like `getPeerId()`, `getRelayId()` or `getLocalPort()`. Relay searching is a separate, explicit step through `startRelaySearch()`. So the name `requestRelay` hides what the call really does, and it is confusing next to methods like `isRequestingRelay()` on Peer.

I plan to rename it to `getInstance()`, which matches how PeerManager and HttpConnectionManager already expose their singletons. I won't add a deprecated alias, because a leftover `requestRelay` would keep the confusion alive. Every caller has to switch, including ones in files not shown here. That includes the static `LOCAL_LOCATION` initialiser in Message, which runs at class load. The accessor's own behaviour probably shouldn't change, but I still need to check that. After that, a compile and the existing peer connection tests should be enough to confirm that local-peer checks still skip self.